Several composable callback classes, AnswerContent among them, return `core.UnitResult.INSTANCE` from their `invoke` branches instead of the standard Kotlin `Unit`. Callers that expect a Kotlin `Function2` returning `Unit` get a foreign singleton. This breaks identity and equality checks against `Unit` and hinders interop with the Kotlin runtime. Every branch should return the real `kotlin.Unit` value, consistently across the affected classes.

Today every branch of AnswerContent's `invoke` returns `UnitResult.INSTANCE`. That covers the badge variant that calls `BaseResponseDecoder.showLabeledBadge`, the `InfoRow` variant, and the `SimpleText` variant. The rendering calls and the changed-flag arithmetic through `ChangeFlags.updateChangedFlags` are fine. Only the returned sentinel is wrong. `UnitResult` probably mirrors `kotlin.Unit`, but it is a different object, so any caller comparing the result to `Unit` sees a mismatch.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the switch logic, the casts and the argument order untouched. Wrapping or adapting at call sites would leave the odd type scattered across the code, so a direct replacement is cleaner. The same substitution is needed in BoardContent, RoundEventLog and RoundSummary, along with the other callback classes. RoundSummary also moves its helpers to the standard equivalents, `Intrinsics.areEqual` and `CollectionsKt`. I still need to grep for leftover `UnitResult` uses and confirm whether anything depends on it before removing it. A test should invoke each AnswerContent variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.